The ADF model classes build their dropdown choice lists out of two different lookup item types: HspIntegerLookupItem and HspLookupItem. Examples are the supporting-detail row operators, the job status filter criteria, the member selector levels and generations, and the decision package scenarios and versions. Some classes even import both. We want every one of these lists to use the single general HspLookupItem type, so that pages and bindings deal with one kind of item. Each list must keep exactly the labels, integer codes and order it has today, including the row operator codes 0 to 4.

Right now getRowOperators in HspADFSupportingDetail returns a Vector of HspIntegerLookupItem. It holds five entries pairing the OPERATOR_IGNORE, OPERATOR_ADD, OPERATOR_SUBTRACT, OPERATOR_MULTIPLY and OPERATOR_DIVIDE messages with the codes 0 through 4, in that order. The same pattern appears in other places: the job status filter criteria, the member selector's getLevels and getGenerations, and the decision package getScenarios and getVersions. HspDecisionPackageDC already imports HspLookupItem next to the integer variant. So the codebase already has a general lookup item, and the integer-specific one is a second type doing the same job. I want a single item type across all of these choice lists.

The simplest route is to switch the declared return type, the collection's generic type and each constructor call to HspLookupItem, and to keep passing the same label and integer. I am not adding a conversion layer or a wrapper, because the callers only need a label and a value. Keeping each list's element type exactly HspLookupItem, rather than a wildcard, keeps the public signatures simple for binding. I still need to confirm that HspLookupItem has a constructor taking a String and an int, or that autoboxing settles on the right overload. I also need to check how it exposes its value, since a choice component compares that value against an integer field such as the row operator default of 1. If the value comes back as an Integer, the selection should still match. If it comes back as a String, preselection would break.

This touches every caller of these getters. That probably includes page definitions or EL that reference the item's value property, and any Java code that casts list elements to HspIntegerLookupItem. I still need to search for remaining references to the integer type. A test should check that getRowOperators returns five items with the values 0, 1, 2, 3, 4 in order and with the matching operator labels. It should also check that the value type still equals an Integer code.